Two things go wrong in the post-a-job flow, and the tests don't catch either.

On the home screen, when the trade grid reuses a scrolled-off cell for another position, the cell can keep its old trade name. Tapping it then opens the map for the wrong trade.

On the job description screen, a recording that never produced a file can't be cleared, so the user can't record again. Pressing play while a clip is already playing also starts a second player on top of the first.

Wanted: a reused cell shows and opens its own trade. A failed clip can be removed and re-recorded. Only one player plays at a time. A clip that can't be played shows the "can't play the audio" toast.

In HomeActivityFragment's adapter, getView sets the trade text, the click listener that opens MapsActivity with "tradename", and the Glide image load only inside the convertView == null branch. A recycled cell keeps whatever text, listener and image it was first built with. That is why a reused view shows, and opens, the first trade it ever held. The fix is to do the per-position binding on every call and keep only inflation and layout sizing in the null branch. Patching the else branch to rebind is the other option, but it would duplicate the same code in both branches. In the existing grid test I extend the scenario by asking the adapter for position 0 with a cell that was built for a different position. The test checks that the text reads "electrician" and that clicking it puts "electrician" in the shown fragment's arguments.

In JobDesActivity, the crossb handler builds a File from geturlofrecentaudio and resets the counters only when the delete succeeds. When the recorder never wrote the file, delete returns false, timecounter stays non-zero, and a new recording is blocked. The condition should become "the file is gone", meaning it was deleted now or never existed. That way the "removed" toast, the hidden llplay row and the reset all happen in both cases. I keep the delete attempt itself, so a real clip is still cleaned up.

For playback, the play button presumably creates a fresh MediaPlayer into mPlayer each time without releasing the previous one. I want any existing player released before the next one is created, so the first one ends in the END state. A failing prepare or setDataSource should show "can't play the audio" and not crash. The current play code still needs a look to see how much of this is already there.

The new test has to behave like a device. I set invalid-state behaviour to EMULATE on every created player, so a call made in the wrong state fails the way a device's player would. I register a FileNotFoundException for the lost clip's data source to force the error path. After removal, the test checks the toast and that llplay is INVISIBLE. It then idles the main looper for a second before recording again, probably because something in the recording flow is time-driven.

For the second recording, the test registers media info (5000 ms) for the new clip and presses play twice. It then asserts that the first player reached END and that only the second one is playing. Reading mPlayer through ReflectionHelpers couples the test to that field name, which I accept since it is the only handle on the player.